Two tests in CommentsTest each drive the same long sequence by hand before they diverge. They open the order's comment list, open the comment page for "Oranges 2kg", pick the one photo in the image selector, give five stars and type a text. One test then submits with the network up. The other submits after the network drops. The duplication makes them hard to read and easy to let drift apart. Each test should show only what makes it different, and the shared preparation should be kept and changed in one place. Test behaviour must not change.

Today the happy-path comment test and the network-drop test both sign in, mark order G1003 as received, and show oranges.png through ProfileTest.Photos.showOne. Each then repeats the same UI walk. It starts MeCommentListActivity from the order with type 2 and waits for "Oranges 2kg". It clicks that row's tv_send_comment and waits on CommentActivity until "新鲜" is visible. It opens UserImgSelectActivity through tv_add_img, waits for the grid to have two children, picks the second item and confirms with title_right. It feeds the select result back to the page with shadowOf(page).receiveResult. Finally it sets the star view to 5 and types "橙子很甜，附图". The only real divergence comes afterwards. The first test submits and checks the server-side comment. The second closes the proxy port first.

I plan to pull the walk into one private helper that takes the signed-in Activity and returns the prepared CommentActivity. Its name should say what state it leaves the page in, so fiveStarsWithAPicture fits. It gets a short doc comment, since a reader of either test needs to know exactly what "filled" means. The sign-in, receivedOrder and Photos.showOne calls stay in each test rather than moving into the helper. The first test needs the order id returned by receivedOrder for its assertion, and keeping setup of server state visible in the test body makes the preconditions obvious. A JUnit @Before would be the other option the code suggests. I'm not using it because other tests in the class probably don't want this page opened, and the walk depends on per-test setup.

The helper reuses `starter` and the same timeouts (3000 for runUntil, 8000 for stepUntil), so waiting behaviour is identical. The lambdas inside capture local `list`, `page` and `grid`, which are effectively final in a method just as before. Nothing about imports changes. GridView, View, EditText, UserImgSelectActivity and shadowOf are still used, only from the helper now.

In the first test, the submit click, the wait for page.isFinishing, and the assertions move to right after the helper call. Those assertions check the last comment for U1001 has the received order's id, exactly one image, and a path containing "/pic/upload_". The second test becomes the helper call followed by its existing network-drop section, untouched.

No new test is needed. The two existing tests are the check. They should behave exactly as before: the happy path still produces one uploaded picture on the order, and the drop scenario still starts from a page with five stars, text and one selected photo. If either starts failing, the helper's sequence differs from what was inlined.